Our base classes and screens call numbered variants of the same helpers: onSuccess2 for the network success callback, and getRequestManager2 or getRequestManager3 for the Glide manager. The numbering is confusing and inconsistent. Every caller should use one plainly named success callback and one plainly named request-manager accessor, so the code reads the same in activities and fragments.

Right now BaseRecyclerViewFragment overrides onSuccess2 in its request callback, and getGlideRequestManager returns getRequestManager3 from BaseFragment. Activities such as BaseRecyclerActivity and UserInfoCardActivity use getRequestManager2 instead. The suffixes carry no meaning a reader can see. It is unclear why the names diverged, but the upshot is that each base class has its own spelling of the same idea. I want a single onSuccess(String, String) and a single getRequestManager(). The fragment path should keep returning the fragment-scoped manager, and the activity path its own.

Since these are @Override methods, the callback base class and BaseFragment/BaseActivity need the matching rename, probably in files I still need to open. Every subclass has to move in the same step. Any caller left on onSuccess2 would either fail to compile or, if an old method lingered, silently never be called. So I'll drop the numbered names entirely rather than keep deprecated aliases. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful response still reaches onSuccess with the data and message, and that the list still gets parsed.